The card activation confirmation UI state type is being renamed to CardActivationConfirmationScreenUiState, and PinInputContentLambda still refers to the old type. Until it follows the rename, the PIN input block of the Paymentology confirmation screen does not compile against the view model package.

PinInputContentLambda is a composable lambda class over ColumnScope. It takes a State of the confirmation UI state, plus a PaymentologyConfirmationListener, and renders the PIN input with its centred text. Because the state is passed as State, every change recomposes the block. The lambda only reads from the state, so nothing in its body should depend on the type's name. Only the import and the constructor parameter type need to move to CardActivationConfirmationScreenUiState. I am not adding a typealias for the old name, because that would leave two names for the same type.

VisibilityIconLambda in the same area takes the same State and needs the identical update. Whoever creates these lambdas, probably the confirmation screen and CardActivationConfirmationViewModel, also has to hand over the renamed type, and I still need to check those. Other renames in this sweep, such as the state and callback parameters of ReferencePaymentContent, are independent of this one. The test here is that the module compiles and the PIN input still recomposes when the state changes.